The activity that lists a folder's documents is hard to read and maintain. Its variables have names that say nothing: `files`, `files3`, `getfiles`, `buttonPosition` for what is really a file name, and `exis`. Its click handler also looks up a view that it never uses. Sibling list activities have the same kind of clutter. I want this code cleaned up so the names say what each value holds and the dead lookups and unused locals are gone. Behaviour must not change: the same entries, filtered the same way, opening the same screens with the same extras.

Right now `onCreate` builds a folder path into a string called `files3`. It first tries the nested layout under `pilotjetapps/<airplain>/<airplain>/<value>` and falls back to `pilotjetapps/<airplain>/<value>`. It wraps the result in a `File` called `files` and calls `list()` into `getfiles`. Each name has `.pdf`, `.plist`, `.png` and `.PNG` replaced away, names containing `_` are skipped, and the rest go into `FilesInFolder`. None of these names tell a reader whether they hold a path, a directory or a list of entries. `sendIntent` takes a parameter called `buttonPosition`, but what it receives is the selected item's text, which is a file name, and it puts that into the "cardType" extra. The outer catch stores `e.toString()` in `exis`, which nothing reads.

The cause is naming, not logic, so the fix is renaming. I'll use `folderPath` for the string, `folder` for the `File`, `fileNames` for the array from `list()`, and `fileName` for the `sendIntent` parameter. That last one matters most. A reader seeing `buttonPosition` would expect an index, and that could lead someone to pass `position` instead of the item text.

In `onItemClick`, `view.findViewById(R.id.flashcardsMainListView)` is called on the clicked row and the result, `listview`, is never used. The handler already reads from the field `listView`, so the line can simply go. The sibling activities have the same pattern with their own ids, and I'm cleaning them the same way. Keeping that lookup would only invite confusion between `listview` and `listView`. For the unused `exis` I drop the local and leave the `e.toString()` call as a plain statement. That keeps the catch body's behaviour exactly as it is, and I'm not going to redesign exception handling in a rename pass.

I'm deliberately not touching the filtering or the error handling. That includes `replace` stripping every occurrence of an extension rather than only a trailing one, the case-specific `.PNG` handling, and a null result from `list()` being swallowed by the inner catch. The existing comments describe those behaviours, and mixing fixes into a rename would make review harder. If they need changing, that's a separate change. The existence check also still builds the nested path twice; the rename keeps that shape as it is, since it doesn't affect the outcome.

Edge cases to keep intact: when the folder is missing or unreadable, `list()` returns null, the loop throws, and the list shows nothing. That has to stay identical after the rename. The `switch` in `sendIntent` keeps its labels and its ignore-case matching, so "files", "lsguide" and "memory" still open `PdfActivity`, "panels" opens `PanelViewActivity`, and the flashcards case opens `ListViewFlashCardsActivity`. Every branch must still put "cardType", "directory" and "airplain". The extra keys are strings read by other activities, so I must not rename those keys, only the local variable that feeds "cardType". I should also check that nothing else refers to the old parameter or local names, though they are all local to this class.

A test should pin the behaviour so the refactor is provably neutral. Given a folder with names like "a.pdf", "b_c.pdf" and "d.PNG", the list should hold "a" and "d" only. The nested-path preference should hold when both layouts exist. A missing folder should give an empty list with no crash. Clicking an item should launch the expected activity with "cardType" equal to the displayed name and "directory" and "airplain" passed through unchanged.